The throttled click helper in app.ui.click delivers clicks through a scheduler with an unclear name, `r7.a_2.a()`, and a click observable it does not import. Clicks should clearly come back on Android's main thread through the standard RxJava/RxAndroid APIs, so the code is readable and builds against the real libraries.

Right now `setThrottledClickListener` wraps the view in `ViewClickObservable` and applies `throttleFirst` with `throttleMs`, so only the first click in each window gets through. It then calls `observeOn(r7.a_2.a())`. Nothing tells me what that scheduler is, and the file has no import for `ViewClickObservable`. The action touches views, so it has to run on the main thread. I am replacing the scheduler with `AndroidSchedulers.mainThread()`, which says exactly that, and importing `ViewClickObservable` from `com.norravan.vpn.utils`. The sibling helper in `app.util` gets the same treatment, and the two should stay in step. I am not adding an explicit main-thread check inside the helper, because `checkMainThread` already guards the observer and a second check would duplicate it.

The throttling logic and the default of 1000 ms stay as they are. `FullScreenAdPresenter` now imports `zipToPair` from `app.ui.click`, so I need to check that it is actually defined there. A test should show two quick clicks firing the action once, with the action running on the main looper.